The match summary statistics widgets still hand the screen a bare Int when a user taps a switcher button or a team. That leaves the statistics view model guessing what the number means. The calls to the shared three-button switcher and the text reads on the button models also use names that probably no longer match those components. The summary widgets should report which kind of statistics button was picked, show each button's display name, and pass the team's identifier in its real form. The new statistics screen depends on this, as do the sibling avg-game and best-players widgets.

Right now MatchSummaryStatsThreeButtons and MatchSummaryStatsTwoButtons take an onSummaryStatsButtonClick of type (Int) -> Unit. Each button label reads model.firstButton.text, secondButton.text and thirdButton.text. The three-button version calls ThreeButtonsSwitcher with selectedIndex, horizontalPadding, onButtonIndexChanged and firstButtonLabel / secondButtonLabel / thirdButtonLabel. MatchSummaryStatsWidgetTeams exposes onTeamClick as (Int) -> Unit. The sibling widgets for average game stats and best players call the same switcher with different argument names of their own; best players even passes 8.dp positionally and uses onClick and first/second. The call sites have drifted apart, and most of them probably no longer match the switcher's real signature.

The main need is type information. The statistics view model being built imports MatchSummaryStatsButtonType, MatchAvgGameStatsButtonType and MatchBestPlayersStatsButtonType, so it expects a typed value for each click, not an Int it would have to decode. The button UI models now probably carry a type and a name, and no longer an id and a text. So the summary widgets should emit the clicked button's type and render its name. Team ids in this area look like they are strings now, since the view model works with TagIdModel. onTeamClick should therefore take a String, and whatever the teams widget passes into it needs a look to make sure it is the string id.

I could keep the Int callback and have the view model map the number back to a type. That would push knowledge of the button order into the screen, and it would repeat the same mapping for three widgets. It is cleaner to resolve the type at the point where the index is known, inside the remembered onSelectionChanged lambda, as the avg-game and best-players widgets are also being changed to do. For the three-button switcher I move to the names initialIndex, padding, onSelectionChanged and firstContent / secondContent / thirdContent, so that all three widgets call it the same way.

The edge case is the index mapping. The switcher reports a position, and following the pattern in the sibling widgets, 1 should give the second button's type, 2 the third, and 0 or any unexpected value should fall back to the first. The text layout stays single-line with ellipsis, so a long name still cannot make one button taller than the others. For MatchSummaryStatsTwoButtons I change the callback type and the label reads. Its TwoButtonsSwitcher arguments and its index-to-button mapping still need checking against the switcher's current parameters and the new button model.

Other code has to move with this. MatchSummaryStatsButtonType must exist in the match ui_model package. The summary button models need a name and a type. Every caller of these composables, most likely the statistics screen wiring into the new view model, has to pass lambdas that take the enum and a String team id. The avg-game widget also renames its highlight flags to overlayHomeValue / overlayAwayValue, so its item model must expose those.

A test should render MatchSummaryStatsThreeButtons with three distinct button types and names. It should check that each name is displayed, that the button at model.selectedButtonIndex starts selected, and that tapping the second and third buttons delivers their types while tapping the first delivers the first type. The two-button widget needs the same checks. A team click should hand back the exact string id of the tapped team.